Now that the web login page gathers client info on a background thread, the token store can be read on one thread while another thread saves new tokens. Today, keepAccessToken marks the cached login bean stale only at the very end, after apply. Until then, getLoginConnectBean keeps returning the cached bean it already holds. The store should treat the cache as stale from the moment a save begins, so a read that starts after that point reloads from preferences. The lookup should also keep one cached bean rather than building a separate local copy each time.

keepAccessToken builds an editor on the ACCOUNT_TABLE preferences, writes the per-client keys, calls apply, and only then sets tokenDirty to true and records currentClientId. getLoginConnectBean returns cachedLoginBean untouched while tokenDirty is false. Otherwise it clears the flag, fills a fresh local AccountSdkLoginConnectBean from preferences, and assigns it to cachedLoginBean only at the end. The comments there justify both orderings: apply updates memory at once, and a bean is never published half-filled.

The web login flow now probably does part of its work off the main thread. The test for AccountWebLoginTest has to drain AsyncTask.THREAD_POOL_EXECUTOR and idle the main looper before it feeds in the callback data, because the fragment requests the page only after that background step. So I have to assume keepAccessToken and getLoginConnectBean can overlap. As written, any read that begins while keepAccessToken is still populating the editor finds tokenDirty false and returns the old cached bean. My aim is for the flag to go up as soon as a save starts, so I set tokenDirty at entry to keepAccessToken and drop the assignment after apply. The comment next to apply should then say the flag was raised at entry and that apply writes in the background.

For getLoginConnectBean I fold the local copy into the field. When cachedLoginBean is null I create it. When it is set and the flag is clear I return it as before. When the flag is set I replace it with a new bean and clear the flag. Then I fill cachedLoginBean directly from the same keys and defaults as today: empty strings through cryptToken, 0 for the expiry fields, and 24 * 60 * 60 for the refresh time. The idea is one code path that works on the field rather than two objects. The return value stays the bean that was just filled.

I have to be honest about what this ordering does not cover. With the bean assigned to cachedLoginBean before its setters run, a second thread can get that reference and see fields still at their defaults. That is exactly what the removed comment warned against. Likewise, if a read happens after the flag goes up but before apply, it clears tokenDirty and caches the pre-save values. Nothing raises the flag again afterwards, so the stale values can stick until the next save. Neither field is shown as volatile or guarded by a lock, so cross-thread visibility also still needs a look. These gaps need either a lock around both methods or a check of which threads actually call them. I should not treat them as settled by this reordering.

The other code path stays the same. The reference comparison on clientId only records the latest id, per its comment, and the old-key fallback below is untouched. Callers that hold on to a returned bean probably need checking. With in-place filling, a bean handed out earlier is never mutated by a later reload, because a reload always allocates a new one. But a caller racing the fill can observe partial state.

A test should pin down the following. After keepAccessToken for a client, getLoginConnectBean for that client returns the new access and refresh tokens and expiry values. A second call with no save in between returns the same instance. An unknown client yields an empty access token and a refresh time of 86400. The web login test has to wait for the fragment's background work before posting callback data, or it will assert against a page that has not been requested yet.